The screen base classes expose their helpers under misleading field names. `graphics` sends server requests, `localization` draws titles, `resources` shows messages and confirmations, `storage` builds menus, and `audio` handles text input. Anyone reading a screen like UnitTypeMenu is misled about what each call does. The fields should be named for their roles, with behaviour left unchanged.

In UnitTypeMenu the request for unit types ("grut") and the unit-type change request ("reed") both go out through `graphics.send`. The title comes from `localization.drawTitle`. The success message, the "not enough East coins" error and the confirmation prompt all go through `resources`. None of these names matches the job. Probably the inherited fields of PagedListScreen and PagedMenu are being renamed: `graphics` becomes `requestSender`, `localization` becomes `textRenderer`, `resources` becomes `messageBox`, `storage` becomes `menuState`, and `audio` becomes `inputController`. Every subclass then has to follow.

I am only renaming. I am not wrapping the old fields in accessors or adding aliases, because keeping both names would leave the confusion in place. Other screens such as ChoiceEditScreen, PremiumScreen, ForumSectionsDialog, ClanScreen and GiftListScreen need the same substitutions. Any remaining references elsewhere in the project still need a search. The method names stay as they are: `send`, `drawTitle`, `showMessage`, `confirm`. The "uid" and "utid" parameters, the penalty check against `core.counterC`, and the callback logic are also unchanged. Compiling is the main check. A test could confirm that the "reed" request still carries "uid" and "utid".